When no user session is stored, the betting screens fall back to user id "1" and send it with every status and submit request. That acts on someone else's account instead of failing. Each network call also spins up a brand-new Volley request queue. Without a session, the user id should be empty, and network calls should go through one shared queue across the app.

In the star pana family screen, onCreate reads user_id from the UserSession preferences with a default of "1". So a missing session quietly becomes a real-looking account id. That id goes into both the status request and the bet submit request. The other screens that change alongside this one (full sangam, triple pana, cycle jodi, withdraw, add fund, home) use the same default, so I am switching all of them to an empty string. The server can then reject the request instead of crediting or debiting user 1. TIME_ID already falls back to an empty string, so the empty default fits what the file already does. I am leaving open whether the UI should redirect to login when the id is empty. That probably needs a separate look.

Both request sites currently call Volley.newRequestQueue(this). Each call creates a new queue with its own threads and cache, and it is never stopped. I am routing the requests through the shared AppRequestQueue.get(this) and dropping the Volley toolbox import. The request objects and listeners stay untouched. A test should pin down that a missing preference yields an empty userId in the request bodies, and that the status and submit requests still go out through the shared queue.